The Facebook sharing screen is only checked for a single upload. A user who shares one picture, comes back and shares another from a fresh screen should stay signed in and see exactly one post per share, with the "updated" message each time. Any leftover state from the first share must not lose the sign-in or double up the next post. The sharing check should cover two shares in a row, so that a regression in this flow gets caught.

The existing test builds a FacebookActivity from an intent carrying the JPEG path. It checks that the 1500-wide preview, the extra view with id 253423 and the Flurry session log are there. It then sets the caption "My splash", clicks upload, and checks that the activity finishes. It polls the main looper until a toast appears, then expects the facebook_updated text and a FacebookConnector log line describing "My splash" with a 1500x500 picture. That covers one screen and one post. It says nothing about what a second screen does with the sign-in or the connector that the first one left behind. Whatever keeps the session between screens still needs a look. If it holds per-activity listeners or callbacks, a second share could probably post twice or ask to sign in again.

I'll wrap the build, check and upload steps in a loop that runs twice, each pass with a new activity from the same intent. The old wait loop stops at the first non-null latest toast. On the second pass that toast is already there from the first pass, so the loop would return at once. The wait has to compare ShadowToast.shownToastCount() with the pass number instead. The facebook_updated text check moves inside the loop so that each share is checked on its own.

After the loop, the test should expect exactly two FacebookConnector log entries, one per upload. This catches both a duplicated post and a missing one. The content check on "My splash" and 1500x500 stays. The Flurry check inside the loop still passes once any session log exists, so it is weaker on the second pass. I accept that, because the point of the test is posting and sign-in.